Bitmap decoding and scaling code is duplicated across the editor. The loader has its own private "fit into a box" routine, and the filter cache decodes files and assets its own way. I want one shared path for loading and one for scaling down, so every caller sizes and frees bitmaps the same way. Loading with no size limit should still return the full decoded picture.

Today `BitmapLoader` first reads the bounds. It then picks a power-of-two `inSampleSize` through `sampleSize`, which stops doubling once either side would drop below the requested size. After decoding it calls its own `fit`. That routine returns the bitmap untouched when either limit is zero or negative, or when the computed scale is at least 1. Otherwise it scales by the smaller ratio, rounds each side with a floor of 1, and recycles the source when `createScaledBitmap` gives back a new object. The same kind of logic probably lives in the shared scaler. So I'm dropping `fit` and calling `BitmapScaler.scale(out[0], true, maxWidth, maxHeight)`. I keep the zero-limit check inline, so the scaler never sees a non-positive box.

I still need to confirm what the scaler's boolean means. I also need to check that it refuses to upscale and recycles the source only when it returns a different bitmap, because callers rely on both. `sampleSize` stays as it is; I'm only documenting it.

Alongside this, `FilterResourceCache` should load through `BitmapLoader.loadBitmap(appContext, source, 0, 0)` instead of its private decoder, which makes the unbounded case matter. Tests should pin four things: unbounded loads come back at full size, large images fit the box with their aspect ratio kept, small images are not enlarged, and the source bitmap is recycled only when it is replaced.